In the database-backed access counter, two methods use one-letter local names that make the code hard to follow. The method that inserts an access fetches the next id through a statement called `s`. The helper that builds the collection of accesses from a query keeps each row in a variable called `a`. Anyone reading or reviewing this class has to work out what those letters stand for. I'd like these locals to have descriptive Spanish names that match the rest of the class, with no change in behaviour.

Today the insert path opens a connection and creates a `java.sql.Statement` named `s`. It prints and runs the Oracle `SELECT secuencia.NEXTVAL FROM DUAL` query on it and reads the new id from the first column. In `getAccesos`, a variable `a` of type `Acceso` is declared outside the loop. For every row it is assigned a fresh `Acceso`, filled by column position (id, recurso, fecha, usuario, rol) and added to `listaAccesos`. Neither name says what it holds. Also, `s` sits right next to other JDBC objects on the same connection, so it is easy to mix them up.

I'll rename `s` to `consultaId`, since its only job is the id query, and `a` to `acceso`, matching the type and the list it goes into. I'm keeping the declaration of `acceso` outside the loop and the positional reads exactly as they are. Moving the declaration or switching to named columns would be a behavioural or structural change, and that goes beyond a readability cleanup. The same goes for the printed SQL, the query string and the exception handling: they stay untouched. I still need to check that no other local or field in the same scope is already called `consultaId` or `acceso`, because a clash there would either fail to compile or shadow something.

Only this file changes, so I'll make sure each rename is local and not referenced elsewhere. Since nothing observable changes, existing tests on inserting and reading accesses should pass as they are. A useful check is that an inserted access comes back through `getAccesos` with the same id, recurso, usuario and rol.